The global settings screen names the section to open with `model.SettingsItem`, while the settings fragments now use a settings option type in the `app.settings` package for their screen state. The navigation key should carry that same type, so that callers opening a settings section and the fragment that shows it agree on one type, with no translation between two near-identical ones.

`GlobalSettingsKey` is a `FragmentKey` whose only data is a `section` field of type `SettingsItem`. It null-checks the section in its constructor and compares keys by reference on the section in `equals`. A later method also reads the section into a local before using it. Meanwhile `BaseGlobalSettingsFragment` imports `app.settings.SettingsOption` aliased as `ScreenState`. So the settings code is moving to `SettingsOption`, and a key still typed on `SettingsItem` would force every caller to convert between the two. I could add a mapping inside the key, but that keeps two parallel section types alive. Retyping the field, the constructor parameter and the locals to `SettingsOption` is simpler.

The reference check in `equals` stays as it is. That is fine if `SettingsOption` is an enum or has single instances, but I still need to confirm that. Parceling goes through `ParcelCreator(20)` and other methods I'm not changing; I still need to check that they write and read the section as the new type. Every place that builds a `GlobalSettingsKey` has to pass a `SettingsOption`. A test should parcel a key and read it back, then check that the section round-trips and that two keys with the same section are equal.